Several public helpers in ProjectHelper have names that say something other than what they do. syncProjects downloads the lens catalogue, syncDevices the recorders, and syncZones the product filters. computeBitrateRatio returns a pixels-per-metre figure. removeCamera saves the camera and deletes nothing. updateCameraSetting moves a camera to another zone. updateProjectRatio stores the needed storage, updateProjectStock sets the recorder, and getPoeFilterDao returns the general product-filter DAO.

Each should be renamed to say what it does, with every caller and test updated and behaviour left unchanged. Misleading names like these invite mistakes, such as avoiding removeCamera because it sounds destructive.

ProjectHelper is a grab-bag of sync entry points, DAO accessors, calculations and updaters, and a fair number of them are named for something they don't do. The three sync methods call runSync with the labels "objectifs", "enregistreurs" and "filtres" and the matching objectif, enregistreur and filtre URLs. Yet they are called syncProjects, syncDevices and syncZones. computeBitrateRatio has no bitrate in it: its own doc describes a pixels-per-metre density checked against recognition, plate-reading and identification thresholds. removeCamera calls the camera DAO's update and touches the project. Its Javadoc even has to warn "Despite its name it keeps the camera." updateCameraSetting calls updateZoneAndOrdre and sets the camera's page, which is a move. updateProjectRatio writes resultat, the storage in GB. updateProjectStock writes the recorder id. getPoeFilterDao returns a ProduitFiltreDao that has nothing specific to PoE.

The cause is plain naming drift, and the doc comments already record the real meaning in several places. A reader who trusts the name over the body gets it wrong. Someone could skip removeCamera when they want to persist a camera, or read a bitrate into a density figure. So I want each name to carry the meaning the doc already states.

I could leave the names and only sharpen the comments, but the removeCamera comment shows that approach has already been tried and it just moves the confusion around. I could also add well-named wrappers and deprecate the old ones. That leaves two names for one thing inside a single app module with no outside consumers I know of. A straight rename with every caller updated is cleaner, and the compiler will flag anything I miss.

The new names follow what each method does. syncObjectifs keeps the French catalogue word that the status labels and downloader classes already use, and the other two become syncRecorders and syncFilters. The others are computePixelsPerMetre, saveCamera, moveCamera, updateProjectStorage, updateProjectRecorder and getProductFilterDao. I'll drop the "Despite its name" sentence from the saveCamera doc, since it no longer applies. Method bodies, parameters, status strings and URLs all stay exactly as they are. Only the identifiers change, along with the calls inside the file, such as the one from the camera JSON export to computePixelsPerMetre. Inside the file the default-config path calls updateProjectStorage with 0, and the recorder-selection path calls updateProjectRecorder with the best recorder's id.

The callers I need to touch are the splash screen's sync chain and the pixel-density callers in the zone and camera list fragments. Beyond those come the updater calls in the product list and project detail fragments, the saveCamera calls in the canvas view and project list fragment, and the filter-DAO logging in the product detail fragment. Two tests also change: the camera-choice job test calls the sync methods and the ProjectHelper test calls the recorder updater. I still need to search for callers of updateCameraSetting. I should also check for any reflection or string-based lookups of these names, though probably there are none. The splash screen's inline comments still say "projets", "appareils" and "zones", which no longer match the method names. Those comments are worth a look.

Since nothing behavioural changes, the tests should simply keep passing under the new names. The ProjectHelper test should still see the disk count change after updateProjectRecorder assigns recorder 7. The sync test should still collect three "ok" results from syncCameras, syncObjectifs and syncFilters. A small direct test of computePixelsPerMetre would help pin down the rename: it should return 0 when the sensor width, distance or focal length is not positive, and a positive value otherwise.